The Moshi JSON adapters for the two-factor verification models, and some other response adapters, report a null field through a helper imported from androidx.compose.foundation.shape, under the unclear name a_2.f. A data-layer JSON adapter should not depend on a Compose UI package for error reporting. These adapters already import the project's own JSON error helpers, so null-field reporting should go through them instead. The recorded errors must keep the same property and JSON names, and parsing behaviour must not change.

Right now, when stringAdapter or notificationsAdapter in TwoFAVerificationType_QuestionJsonAdapter returns null, the code sets a missing flag such as genErrMissing or tooltipMissing. It then updates errors by calling a_2.f with the Kotlin property name, the JSON name and the reader. That function comes from androidx.compose.foundation.shape. What it does is unclear from its name. Its call shape matches an "unexpected null" recorder that accumulates errors. The file already imports app.json.errors.PathSetHelper, so the fitting target is PathSetHelper.addUnexpectedNull, which takes the same arguments.

The fix is to drop the a_2 import and point each null branch at PathSetHelper.addUnexpectedNull. The argument pairs stay as they are: genericVerificationError, header, notifications and tooltip. The flag assignments and the else branches stay untouched. I am not writing a local helper or inlining the error construction, because the shared helper keeps every adapter consistent. The Text and Email adapters, and the AutoCrop ones, need the same swap. In AutoCropConsentContainerResponseJsonAdapter the property name and JSON name differ (autoCropConsentResponse and content), and that pairing must be kept. The AutoCrop adapters used the fully qualified call, so I still need to check that PathSetHelper is imported there. I should also search the rest of the project for remaining uses of a_2.f.

A test should feed each adapter JSON that has an explicit null for a required field. It should assert that the resulting error names both the property and the JSON path exactly as before. It should also confirm that valid input still parses into the same model.